The video player fragment does not compile. Several of its imports point at packages that don't resolve in this project: the YouTube player listener, the orientation plugin, the window-insets extension and the viewBinding delegate. The portrait check is also read as a property when it should be called as a function. I want the fragment to build against the project's real classes without changing how the player behaves.

Right now VideoPlayerFragment imports YouTubePlayerListener from youtube.listeners, OrientationPlugin from plugins, applyWindowInsets from our extensions package, and viewBinding from a bare viewbinding package. None of these resolve. The real types live elsewhere. The listener is the androidyoutubeplayer library's core.player.listeners.YouTubePlayerListener. The delegate is by.kirich1409.viewbindingdelegate.viewBinding. The orientation helper is app.lifecycle.events.OrientationController. The insets helper is doOnApplyWindowInsets. I could rename every usage in the fragment body to the real names. Import aliases are less invasive, though: "OrientationController as OrientationPlugin" and "doOnApplyWindowInsets as applyWindowInsets" leave the body untouched and keep this a pure wiring fix.

One thing doesn't map over. OrientationController exposes isPortrait as a function, so the app-bar visibility line has to call isPortrait() rather than read a property. The aliasing only works if doOnApplyWindowInsets has a compatible signature and lambda shape wherever applyWindowInsets is used, and that still needs a look. FragmentVideoPlayerBinding now comes from a databinding package class whose bind() looks up the player view, overlap, loading view, app bar and toolbar. That probably means the layout must carry those IDs. A build of the module plus a check that the app bar shows in portrait and hides in landscape would pin this down.